Five SuspendCaseLambda cases still sit only in the left-out file, so the build does not compile them. They are case 4 (profile header), case 5 (profile rows), case 6 (text), case 8 (build summary) and case 13 (feature availability flag). Their create branches and their state machines should be part of the built SuspendCaseLambda and behave exactly as written now. That means the same emissions, the same empty-string and empty-list fallbacks, and the same resume checks. The left-out file should then hold only what is still pending, and its header should record where these cases went. Without this, the remaining left-out cases are harder to track.

The left-out class, SuspendCaseLambdaLeftOut, keeps a create branch and an invoke state machine for each of cases 4, 5, 6, 8 and 13. Each create branch wraps the input and stores `value` in `result`. Case 13 reads `(input as AvailabilityChecker).state` through `StateReader.readFlag` and emits `FeatureAvailable` or `FeatureUnavailable`. Case 4 emits `HeaderLoading` and takes `FlowUtils.firstOrNull` of `observeProfile()`. It then maps the profile through `ProfileMapper.toProfile` and emits `HeaderLoaded` with the header text, or "" if there is none. Case 5 follows the same path but emits `ListLoading`, then `ListLoaded`. Its rows are mapped to `ListItem`, with an empty list when there is no profile or no items. Case 6 takes the first text of `MappedFlow(observeText(), 1)` and emits `TextLoaded`, turning null into "". Case 8 emits a `BuildSummaryLoaded` from `buildSummary()` on the about source's provider.

These cases stay out because the build does not declare the types they name: the sources, the loading and loaded states, the mapper and the flag reader. Nothing constructs these cases either, so leaving them out costs the running app nothing. It does leave them unchecked by the compiler.

I plan to move the branches into SuspendCaseLambda unchanged and declare their supporting types in a small companion file. The other option is to rewrite each case as a plain suspend function calling `first()`. That would throw away the label layout and the `RESUME_BEFORE_INVOKE` checks, which then could not be compared with what exists now. One snag is case 5's row type. The built `ListItem` is already another row type, so case 5 gets its own profile row, imported under the alias `ListItem`. That keeps the case body untouched. A few pieces have to be inferred and should be marked as such:
- The mapper gives the shown form only when the data already is one.
- The build summary is the version name and code.
- The flag is the first value of the state flow, resumed through the case's continuation.

The edge cases follow the current text:
- A missing profile, or one that maps to null, gives an empty header.
- Null items give an empty list.
- A null first text gives "".
- Cases 4 and 5 suspend at three points (labels 1 to 3). Case 6 and case 13 suspend at two. Case 8 suspends only once, so any label other than 0 or 1 throws.
- Every case throws `RESUME_BEFORE_INVOKE` on a label it does not know, and that has to survive the move.

In this file, I remove the five create branches and five invoke branches and add a header line saying where they went. The removal has to be careful around case 7. Its create branch shares the `lambda.result = value` / `return lambda` tail with case 8, and its invoke branch ends right where case 8 begins. Cutting at the wrong brace would break 7. In the built class, `TextSource`, `AboutSource` and `SuspendUtils.resume` still need a look to confirm they resolve. The same goes for the `AppEnvironment` alias being the type the summary extension hangs off.

A test should run each case against a recording `FlowCollector` and check both the order and the values of emissions. That covers `HeaderLoading` before `HeaderLoaded("")` for a null profile, and `ListLoaded(emptyList())` for a profile without items. It also covers `TextLoaded("")` for a null text, and `FeatureAvailable` versus `FeatureUnavailable` for true and false. Finally, resuming a case at an unknown label should raise the illegal-state failure.